The setting rows (checkbox, switch and plain text fields) still build their click ripple with the older Material ripple API. That API is deprecated and out of step with the Material 3 components these rows already use. The rows should keep the same ripple feedback without depending on the deprecated call. Separately, the slot at the start of FWFieldText is named `leading`, which reads oddly next to how callers think of it. Callers should pass that slot as `icon`, with its vertical placement set through `iconAlignment`. No behaviour change is wanted.

Right now FWFieldCheckbox and FWFieldSwitch each create a remembered interaction source and build their indication with `rememberRipple(bounded = true)`. FWFieldText builds it the same way inline inside `combinedClickable`. It only does so when `onClick` or `onLongClick` is non-null. `rememberRipple` comes from the Material (not Material 3) ripple package and is deprecated. The rest of this file already imports the Material 3 Checkbox and Switch, so the obvious replacement is Material 3's `ripple(bounded = true)`. It drops in wherever an indication is expected. Because it is not a remembered composable, calling it directly in these composition scopes or in the modifier chain is fine. The interaction sources stay remembered as before. I should still check that the ripple colour and alpha look the same under DralaDexTheme. The default colour source may not be identical between the two APIs.

For FWFieldText, I rename the public parameters `leading` and `leadingAlignment` to `icon` and `iconAlignment`. The body already refers to `leading` and `leadingAlignment` in several places. Rather than touch all of them, I bind local vals with the old names at the top of the function, so the layout code stays exactly as it is. That keeps the rename to the signature and avoids accidental layout edits. The cost is that any call site passing `leading =` or `leadingAlignment =` by name will no longer compile. I need to find and update those callers. Positional callers are unlikely given the parameter order, but they still need a look.

A test should confirm three things. Each row still reacts to clicks with a bounded ripple. FWFieldText stays non-clickable when both callbacks are null. Content passed through `icon` renders in the same slot, honouring `iconAlignment`, where `leading` content used to.